The grid adapter that lists music tracks refers to its layout, child views and play/stop images by bare integer resource IDs, such as 2131427798 for the row layout and 2131231311 for the play icon. Nobody can tell from reading it which view or image is meant. The IDs also break silently whenever resources are added or reordered, because the generated values shift. The adapter should refer to every layout, view and image through the app's generated resource class, with names a reader can check against the layouts. Rendering and click behaviour should stay exactly as they are today.

MusicGridAdapter currently passes raw ints everywhere. It passes one to the super constructor for the row layout and two to addChildClickViewIds. It uses them in holder.getView for the cover, the select icon and the duration text, in holder.setText for the title, and in six setImageResource calls that choose a start or stop image for columns 0, 1 and 2. These numbers are only meaningful for one particular build of the resource table. Any change to resources can make them point at a different view or drawable, or at nothing, with no compile error. That is the real problem here, beyond readability.

The fix is to import com.jalrilix.tubiaogexinghuadaq.R and replace each literal with its named constant. The mapping is R.layout.ringtones_layout for the layout and R.id.tv_settings and R.id.iv_bf for the child click targets. The views are R.id.iv_logo, R.id.tv_name and R.id.tv_time. The images are R.mipmap.img_start01 through img_start03 and img_stop01 through img_stop03. I considered collecting the per-column images into arrays indexed by column, but that changes structure in a pass meant to be purely mechanical. I keep the if/else chain as is, including its behaviour for columns outside 0 to 2, where no image is set. Any fix to that belongs in a separate change.

The numbers repeat across the sibling adapters. MusicAdapter uses 2131231311 as iv_bf and 2131624004/2131624008 as img_start01/img_stop01. MultiLayoutAdapter and ImageTitleAdapter share 2131232438 as tv_name, MultiLayoutAdapter uses 2131231318 as iv_logo, and ImageTitleAdapter and AppListAdapter share 2131231323 as iv_select. I'm converting all of them together so the same name always maps to the same number, and any inconsistency shows up at once. Other adapters and activities probably carry the same pattern and still need a look.

Each substitution has to resolve to the same value as the literal it replaces, or the mistake shows up only at runtime. A compile proves the names exist in the resource class. A UI test on the ringtones grid should then confirm four things. The title and "时长：" duration text appear, and the selected title shows the start image for its column while the others show stop images. Tapping tv_settings and iv_bf still fires child click callbacks.